The term screen fragment imports Kotlin runtime and AndroidX lifecycle types under short package names such as lifecycle, lang, functions, jvm, reflect and viewmodel. Those classes live elsewhere, so the file does not compile. It should import them from their real kotlin and androidx packages so it builds again alongside the other fragments.

Right now the fragment imports ViewModelStore from lifecycle and CreationExtras from viewmodel. It takes Lazy and LazyThreadSafetyMode from lang. Function0 comes from functions, and Intrinsics, Lambda and Reflection come from jvm. KProperty comes from reflect. These are the standard classes behind the lazy view model, the binding property and the lambda wrappers. Their proper homes are androidx.lifecycle, androidx.lifecycle.viewmodel, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I'm moving each import to its real package. The other fragments are getting the same treatment, so the screens end up consistent.

I'm leaving jvm.PropertyRef as it is. It isn't clearly one of the standard classes, and I'd rather not guess its package without checking. It still needs a look, since it may fail to resolve too. The app-specific imports stay untouched: injection.ViewModelResolver, base.BaseFragment and the presenter state classes. Some sibling files also change argument order in Koin get calls or add arguments to PropertyReference1Impl constructors. I should check whether this fragment has similar call sites once it compiles. Success here is simply a clean compile, with the term screen still rendering its loading and error states.